The swipe-back view has two problems. First, it only accepts bitmap images as its src, so a vector drawable crashes or fails even though it is a normal icon choice. Second, when a scrolling parent takes over a drag, the arrow shape stays drawn on screen. Vector icons should work, and a cancelled drag should collapse the shape without firing a back action.

SmartReturnView loads its src with BitmapFactory.decodeResource and then reads bitmap.getWidth() right away. For a vector resource the decode returns null, so that read fails. When decodeResource gives null, I'll get the Drawable from the context, render it into an ARGB_8888 bitmap at its intrinsic width and height, and let the existing sizing code use that bitmap. Converting once keeps onDraw unchanged. The other option is to carry a Drawable path through the drawing code, which is more work. An icon with no intrinsic size would still break, and I accept that.

In onTouchEvent, ACTION_CANCEL currently falls through unhandled, so rightLimit keeps its dragged value and the shape stays visible. I'll add a case that sets rightLimit to 0 and calls invalidate, the same as the collapse on release, but without the return callback. The test should build the view from an attribute set pointing at a framework vector icon. It should also run down, move and cancel after a completed swipe, then check that the frame is blank and that backClicks is still 1.